The user feed code sets and checks feed event types with bare integers: 5 for banners, 1 for info blocks, and 3 for the local banner at index 1. The other feed fragments do the same with their own values. Nobody reading the code can tell what a number means without looking it up, and it is easy to mistype one. Every one of these uses should refer to a named event type, with no change in behaviour.

In UserFeedFragment, the ICQ feed banner and the injected banner blocks are both built as FeedEvent objects with type set to 5. Config-driven info blocks get type 1. The local-banner logic checks whether mEvents.get(1).type equals 3 before it adds a new event of type 3 at index 1. The only thing explaining these values is one comment saying type 3 at index 1 means the local banner is already in place. Bare type literals are spread across BaseFeedFragment, CommentsFragment, GalleryFragment and the guest and unreg feed fragments. So the problem is not just this file: the numbers have no names anywhere.

I am replacing each literal with a named constant on FeedEvent: TYPE_BANNER, TYPE_INFO_BLOCK and TYPE_LOCAL_BANNER here, and constants such as TYPE_PROMO_BLOCK and TYPE_POST_PHOTO in the other files. Putting the constants on FeedEvent keeps them next to the type field they describe. An enum would force changes to the type field and to any parsing code, which is more than a rename. The constants need to be compile-time values so they still work as switch case labels in BaseFeedFragment. Each constant must keep the exact value of the literal it replaces. Otherwise the local-banner duplicate check and the banner placement would quietly stop working. A test should confirm that the constants equal 5, 1 and 3, and that calling the local-banner insertion twice still leaves only one local banner at index 1.